When the help request on the check-comments page returns a help URL, the page opens it in a web view screen from the institution app's own UI package. The help page should open in the shared common H5 screen, so help content is shown the same way as other H5 pages across the app.

Right now, CheckCommentsPage handles the help response by checking it with ResponseChecker. If response.helpURL is not empty, it calls WebViewActivity.Companion.start with the activity and the URL. That activity sits in the institution app's inst.ui.opw.ui package. Other pages probably already route H5 content through the common module, so this one is out of step. The fix is to import CommonH5Activity from tyty.common.activity and call its static start with the same two arguments. The empty-URL guard and the error path through ResponseChecker stay as they are.

I still need to check that CommonH5Activity.start accepts an activity and a plain URL string with no extra title argument. I also need to confirm that nothing else in this file uses WebViewActivity, so the old import can go. A test should pin that a non-empty helpURL launches CommonH5Activity with that URL, and that an empty one launches nothing.